When a library artist's menu is opened (sheet kind 15), it shows only a title and a close button, not the artist's actual actions. Playlist and library song menus are placeholders in the same way. The sheet should show the real artist menu, with each action closing the sheet, so users can act on artists from the library.

Today LibraryEntity aliases lg.LibraryEntity, and LibraryEntityItem is a local subclass that carries only a title. MenuComposables.EntityMenu therefore renders just that title with a dismiss. The runner that opens kind 15 passes an lg.Actions value, and the artist among those entries is an lg.ArtistItem. So the local wrapper type cannot reach the real artist data. I will alias LibraryEntity to lg.Actions and LibraryEntityItem to lg.ArtistItem. That lets EntityMenu pass the item straight to the existing ArtistMenu and avoids rebuilding a parallel artist class. Keeping the names as aliases means callers that already refer to models.LibraryEntityItem keep compiling.

Other pieces change along with this. EntityMenu casts scope to a CoroutineScope, which probably holds, since DeferredActionRunner passes a coroutine scope. RemoteItem and SongItemMenu get a similar treatment, and the sheet class in the runner becomes ComposeContentLambda2. Any code that still calls the removed LibraryEntityItem(title) constructor needs a look. A test should open kind 15 for an artist, check that the artist's actions appear, and check that choosing one dismisses the sheet.